The tab callbacks in TabFragment are named onIndexChanged and onPositionChanged. The first actually receives a screen orientation and the second a data-connectivity state, so overrides and callers are hard to read and easy to misuse. Rename them to describe what they deliver, with no change in behavior.

MainActivity's onConfigurationChanged passes newConfig.orientation to the current tab through onIndexChanged. ConnectionStateHandler calls onPositionChanged with 1 or 2. In this fragment, status 2 triggers onPlayerError and clears Common.dataConnected; any other value leaves it true. So the names "index" and "position" say nothing about what the arguments mean. I am renaming the base methods in TabFragment to onOrientationChanged and onConnectivityChanged. Their parameter names become orientation and state. This is a pure rename: the bodies keep the playerLocked early return and the status == 2 branch as they are.

Every override and caller has to move together, or an override silently stops overriding. That covers this fragment, including its super.onConnectivityChanged call, and the other ViewStateListener fragment. It also covers MainActivity and ConnectionStateHandler. Keeping @Override on each override makes the compiler catch any I miss. I still need to grep for other subclasses or reflective callers. A test should check that a value of 2 still clears dataConnected and that orientation events are still ignored while the player is locked.